The class that drives the login view and owns the one shared network session is named GameController2. The name says nothing about what the class does, and the "2" suggests a second version of something, so readers of the login screen, the main canvas and the network sender cannot tell what the class is for. The class should get a name that states its role in the login flow. All code that builds it, holds a reference to it, or calls its static members should use the new name. Behaviour must not change at all.

GameController2 is small and clear in what it does. Its doc comment says it drives the login view and keeps one shared network session, which it recreates when a reconnect is requested. Its constructor takes the MainCanvas, builds a LoginScreen that gets a reference back to it, and creates a NetworkSender. It also has static members that other classes reach into: enabled, tickCounter, retryCount, reconnectRequested, getSession(), selectServer(), toggleServer() and showAlert(). The name has nothing to do with any of this. I want a name that says "controller for login", so LoginController is the plain choice. It also pairs well with LoginScreen, the view it owns.

The fix is a straight rename of the class, its constructor and its file, with no logic change. One option would be to keep GameController2 as a thin alias or subclass during a transition. I don't want that. The class is final, and every caller is probably inside this one project. An alias would only keep the bad name alive and add a second way to reach the same static state. That second path is a trap, because the session and the counters are static fields on the class, so every caller needs to name the same class.

Most edits land in LoginScreen. The navigator field and the constructor parameter change type. Many call sites use the class statically: showAlert with the many byte codes from the settings menu, the register flow and the login alert; selectServer after the server-picker page; the toggleServer and getSession pair when loginStep goes to 20; and a long run of getSession().enqueue(...) calls in every packet builder, such as packets 1, 2, 9, 14, 20 to 23, 26 to 34 and 39. Each one becomes LoginController, and the order of the calls and the arguments stay exactly as they are. MainCanvas also changes: its menuHandler field and its construction, the two selectServer calls on the start screen, and releaseResources stopping the session. NetworkSender sets enabled, tickCounter, reconnectRequested and retryCount when it opens a connection, and clears three of them in resetState. Those references must move too, or the build breaks.

Since this is Java, the compiler catches any reference I miss, so a clean build is the main check. Other files probably refer to the class as well. I'll search the whole project for "GameController2", including comments, docs, build scripts and any descriptor that lists class names. Doing the search by hand makes sense, because no reflection or string lookup of the class name should be left behind.

There are a few edge cases to check. One is the static session reference: it must still be created in the constructor and shared through getSession(). A rename keeps that as long as no second class is left defining its own static fields. Another is that LoginScreen keeps the navigator reference it is given, so the constructor must still pass this. Files that also contain Chinese text, such as the alert titles "用户登录", "用户注册" and "注册账号", must keep their encoding when saved.

Nothing about behaviour changes, so a test only needs to pin down that everything is still wired the same way. Building a LoginController from a MainCanvas should give a non-null session through getSession(). NetworkSender.resetState() should leave enabled false and retryCount and tickCounter at zero. A login or register packet should still be enqueued with the same command byte. A smoke run through the start screen, server selection and login would confirm the flow is unchanged.